The interstitial loading method on the shared ad provider API is still named `loadInterstitial2`, although it is the only interstitial loader. The stray "2" suggests a second variant that does not exist, which confuses callers and readers of the provider code and docs. Rename it to `loadInterstitial` throughout the ad library and the app, with no change in behaviour.

`AdBase` declares the abstract `loadInterstitial2(interstitialId, option, listener)`. Every provider overrides it: AdFit, Cauly, AdMob, Appnext, Facebook, Unity, and the fallback object inside `AdFactory`. Several providers also call it internally to retry a failed auto-load from `showInterstitial`. In the app, `MainActivity` calls it from four places, with `OPTION_AUTO_LOAD` for the sub popup and `OPTION_AUTO_SHOW` for the start ad. `SplashActivity` calls it too. The providers already log "loadInterstitial() Call", so the suffix is just leftover naming that no longer matches anything.

I'm doing a plain rename, not adding `loadInterstitial` as an alias that forwards to the old name. The old name has no meaning of its own, and keeping both would leave two entry points to maintain. Since the method is abstract in `AdBase`, any override or call site I miss fails to compile. That makes the Kotlin providers and the Java activities easy to keep in step. I also need to update the comments that mention the old name, in the `AdOption` KDoc and the Unity provider's notes about the lateinit ID and the once-per-call show counter. I should also grep the other modules for leftover references. Arguments, options and listeners stay the same, so behaviour doesn't change. The useful test is a build that compiles, plus a check that the start ad still auto-shows and the sub popup still preloads.